When I edit a paint in my inventory and press OK, the inventory item is not stored together with its palette entry. When the editor isn't editable, there isn't even an OK button. Confirming the editor should always save the item with its entry, so the inventory keeps it.

Today PaletteEditFragment only adds a positive button when `editable` is true. In the non-editable case, which is probably how the inventory opens it, there is no OK at all. So `save` never runs, and `onRefChanged`/`onChanged`/`onSaved` never fire. The inventory never gets the signal to persist its item, and a ref without an entry stays without one. I'm making OK unconditional, and I'm moving the `editable` check inside `save` so that it only guards writing the typed name into `entry.name`. Creating a missing PaletteEntry and notifying the listeners still happen every time there is a palette ref. That keeps the name read-only where it should be and still lets listeners save.

The class comment needs to say what OK now means. The test opens the editor from InventoryActivity's `onEditClicked` on a stored paint and clicks the positive button. It then waits until the stored inventory item's `paletteRef.entry.name` equals "Mephiston Red", which shows that the item was saved with an entry carrying the paint's name.